The notification bar code is hard to read. It passes a bare -1 as the width in two places, and a comment has to explain that -1 means match-parent. The animation helper is named as if the bar slides down from the top, but it actually fades in and out. The code should state its intent directly, so nobody is misled when reading or changing the bar. Behavior must stay the same.

Right now the constructor builds a LinearLayout and gives it layout params of (-1, 50). A posted Runnable then applies the animation and attaches the layout with addContentView, again using (-1, 50). The comment there has to say that -1 is match-parent width, which shows the literal isn't self-explanatory. The helper is called setLayoutAnim_slidedownfromtop, yet its javadoc and body describe an AlphaAnimation that fades in over 1000 ms, holds until 3000 ms and fades out by 4000 ms. There is no slide at all. The name is wrong and also breaks the camelCase style of the other method names. This fits the wider cleanup going on alongside it, where bare 0 modes become Context.MODE_PRIVATE and KEY becomes PREFS_NAME.

I'll switch both widths to ViewGroup.LayoutParams.FILL_PARENT, which has the same value of -1, so layout is unchanged. I'll also drop the now-redundant part of the comment. I'll leave the raw-pixel height of 50 alone; converting it to dp would change the bar's size, which is out of scope. I'll rename the helper to setLayoutAnimFadeInOut. It's private, so the only caller to update is the one inside run(). No test should see a difference: the bar should still span the width, be 50 px tall, and keep the same fade timings.